The tree editor's frame creator builds its Guice injector by wrapping a single anonymous module in an explicit Module array. That clutters the code and forces an import used only for the array. The injector setup should be written the plain way, and the injector's behaviour and bindings should stay exactly the same.

TreeEditorFrameCreator calls Guice.createInjector with a hand-built array, new Module[] { new AbstractModule() { ... } }. The Module import exists only for that array. createInjector already takes its modules as varargs, so passing the anonymous AbstractModule directly compiles to the same call with one module. I'm dropping the array wrapper and the now-unused com.google.inject.Module import. The configure body keeps its three toInstance bindings unchanged: ComponentMaker, TreeEditorContext and the TreeEditorFrame built from the NullUpdateServiceLoader. The comments about the frame existing before the injector and the injector being handed over after createInjector returns still hold.

Because the bindings are untouched, the injector returns the same instances as before. This is purely a readability cleanup, and no other code in this file needs to move. It belongs with similar tidy-ups elsewhere, such as clearer names and calendar constants. A test only needs to confirm that the frame is still created and that getInstance(TreeEditorContext.class) returns a usable context.